When the app is opened from the launcher, the intent names no screen, so the activity shows an empty container and nothing else. Opening it plainly should land on a real screen, a profile page, so the app is usable from its icon.

Today, on a fresh start, MainActivity asks Navigator.fragmentOf(intent) for the screen its intent names and simply returns when there is none. A launcher intent carries no fragment, so the user gets the bare FrameLayout. I want a default screen instead: the profile page built by BaseProfileFragment.ProfileFragmentBuilder with owner id 0, which probably means the current user. Rather than instantiating the fragment by hand, I build the builder's intent and pass it through Navigator.fragmentOf again, so the default follows the same path and argument handling as every navigated screen. The non-null assertion is acceptable because that builder always names its fragment class.

The savedInstanceState check stays, so after recreation the fragment manager restores the existing screen and no second fragment is added. The profile code this pulls in needs its dependent screens and builders to compile, which is why the community, podcast, friends and similar fragments come along. A test should check that a plain launch shows the profile fragment, that an intent naming a screen still opens that screen, and that recreation does not duplicate it.